The end-to-end Robolectric tests for live view, fisheye playback, doorbell calls and pushes refer to "jobs" by number. The numbers appear in the class comment and as prefixes on the test names, such as job17_ and job26_. These numbers point to a numbering that means nothing to anyone reading the test suite, and they make test names longer and noisier in reports. The test classes should describe what they cover in plain words. Test names should say only what they check, with no job-number prefixes. This should match how the other end-to-end test classes are being cleaned up.

Right now LiveAndCallJobsTest opens with a Javadoc saying it covers "Jobs 17, 18, 26 and 27". Five of its test methods carry a jobNN_ prefix: two job17_ methods, then job18_, job26_ and job27_. Each name after the prefix already says what the test does, for example liveViewListenTalkSnapshotThenSwitchToTheLightAndSwitchIt. So the prefix adds only a reference to an outside job list that a reader of the code cannot resolve. The sibling test classes have the same problem, in their class comments and in "// ---- job NN ----" separator comments between tests. AlbumJobsTest, SharingJobsTest, MyAreaMoreJobsTest, MessageJobsTest, AddDeviceJobsTest and DeviceJobsTest are all affected, so I'm cleaning them together.

In this file I drop the job numbers from the class Javadoc and keep the rest of the sentence as written. I rename the five methods by stripping the prefix only. I could map the numbers to a short topic tag instead, but the remaining names already say the same thing. In the sibling classes I also delete the separator comments, since they carry nothing but the number. Where a comment cross-references another job, such as MessageJobsTest mentioning job 33's cloud-video share, I fold that into the prose instead of losing it. MyAreaMoreJobsTest's comment would read oddly with the number simply deleted, so there it becomes "More jobs of the "My" area".

A rename can break anything that refers to a test by name, such as a run configuration, a Gradle --tests filter or a CI include pattern. The JUnit runner itself discovers tests by @Test, so discovery doesn't depend on the names. I still need to check for such filters outside these files. The renamed methods must stay unique within the class, and stripping the prefix keeps them distinct. No test logic or assertions change. Running the suite should show the same set of tests, all passing, under their new names.